On the e-coupon detail screen, the use reminder with its leading star icon never shows up. The text and icon are built but never put on screen, so users miss the reminder about using the coupon. It should appear in the time reminder area.

Right now setupUseReminder builds a spannable reminderString. It puts an ImageSpan over characters 0 to 5, where the word "empty" sits, so the star drawable takes that place, followed by a space and the reminder text. The drawable's bounds come from w and h, and it is aligned to the baseline. Then the method stops. Nothing ever gets the string, and the comment above the method says outright that the result is not shown anywhere. The fix is to hand reminderString to the timeReminder view with setText at the end of the method, and to update the comment so it says the reminder is shown.

Because the view takes the spannable itself and not a plain string copy, the star span survives. I still need to check that timeReminder is bound before setupUseReminder is called, and that no other code overwrites its text afterward. A test should check that timeReminder ends up holding the reminder text with an ImageSpan at the start.